The branch-change test (J17) is tied to whatever the fake store service happens to serve. Each test class also repeats its own steps to start that service and reset the local database. The test expects exactly four aisles after the move. Its old list has no products, so it never checks that a list whose items point at the old aisle is fully replaced.

Every test should start from one known, fresh scenario. After the move, only the new branch's named aisles should remain, in a fixed order, and the cart's products and the new branch's products should still be present.

Before and after each test, `baseNueva` calls `ServicioTienda.arranca()` and then closes the `ConectaBD` instance for the context. Several other test classes repeat the same pair of calls, including the cart, map and branch-change screen tests. Because the reset lives in each class, the starting data depends on what the service serves by default. The aisle check is a loose count: four aisles, none with id 99. That number says nothing about which aisles the new branch should bring. The seeded list "Lista vieja" is also built with an empty, untyped `Vector`, so aisle 99 is never linked to any product. The test therefore never covers the case where old list contents reference the aisle being dropped.

I want the reset in one place, and the test helper `Escenario` already holds the shared waiting, message and position utilities. Adding `Escenario.nuevo()` there and calling it from `baseNueva` means every class starts from the same known state. The alternative is to keep tuning each class's own start-up calls, which would keep the duplication and let the classes drift apart. With a known scenario, I can assert exact content instead of a count. The new branch should probably leave exactly two aisles, "Abarrotes" then "Lácteos". An exact list of names also implies that aisle 99 is gone, so the separate loop over ids is no longer needed.

Now the old list gets a typed `Vector<ArtiAgruVO>` with one entry, aisle 99 and barcode 7501000000011. That makes the replacement path handle a list that actually uses the old aisle, and that is the case most likely to leave orphans behind. The index-based name assertions assume `seleccionarPasillos` returns aisles in a stable order. I still need to check how that query orders its rows; if it isn't deterministic, the test would be flaky.

The rest of the test stays the same. One list replaces the old one, its description is "Desayunos", and articles 7501000000059 and 7501000000127 both exist afterwards. The second one matters because it came from the cart, and the cart has to survive the branch change. The other test classes drop their `ConectaBD` and `ServicioTienda` imports and call the same helper. The branch-change screen test probably needs its postal code and spinner expectations adjusted to match the shared scenario.